The language picker list looks up its row views by ids like image_flag, label_title, image_selection and label_header. The layouts are moving to camelCase ids that match the binding-style naming used elsewhere. The view holders need to follow, or the picker will fail to build or will crash.

LanguageViewHolder takes its flag ImageView, title TextView and selection ImageView from itemView with findViewById. It uses the snake_case ids image_flag, label_title and image_selection. LanguageHeaderViewHolder does the same for label_header. The item layouts are probably being changed to camelCase ids, the way the new binding classes already expect (cardContent, buttonClose, recyclerView, buttonContinue). Any holder that keeps the old names stops compiling once those R ids are gone. I rename the lookups to flagImageView, titleLabel, selectionImageView and headerLabel. Each id then matches its Kotlin property, which keeps the mapping easy to read.

I could give these holders binding classes as well. A plain rename is the smaller step, and bind() stays as it is. I still need to check that the language item and header layout XML actually declare these new ids. I also need to search for any remaining use of the old ids in other layouts or code. A test should inflate both item layouts and assert that the view holders construct with non-null views.